When a shopper adds a product to the cart from a story, the host's answer (added or failed) reaches analytics only partly. Today the tracker has no call for a cart result that carries the cart line with its quantity and the line's position in the layer. The story's product and cart actions also lack a way to report events using their own argument names. Both add-to-cart outcomes should report the line, its position, the group, the story, the cart context and the cart, so cart analytics show what the host actually did.

Right now AnalyticsTracker exposes the general track and a trackEvent that takes only an event and its properties. The cart result wrappers, CartEventLambda and probably CartResultHandler, need to send ProductCartAdded or ProductCartAddFailed with the cart line, its position, the group, the story, the cart context and the cart. Nothing on the tracker takes that shape or builds that payload. The product actions also want to pass a group, story, cart context, properties, success and fail callbacks, cart and item by name.

I am adding a named-argument trackEvent overload that forwards everything to track. I am also adding trackCartEvent, which builds its own payload: a "products" array plus a "position" number, then passes the cart and the line on as cart and item. The line is written by serializing its product with the line's quantity, in the language and country of peltedorInit's config. Those come through a safe call, so they are null if there is no init yet.

I am building the JSON inside the tracker rather than reusing CartItemJsonWriter because that writer reads the config of a ZentaBexView owner. The tracker has its own init, and taking a view would bind it to one host. One behavior differs: with a null line, trackCartEvent writes an empty products array, while CartItemJsonWriter adds an empty object.

The callers have to switch to view.analytics and to peltedorGroupItem and peltedorItem. The failure path still reads view.cart before the callback runs. A test should check that the listener receives the right event, group, story and context. It should check that the payload has one product whose quantity is the line's quantity, and a "position" equal to the value passed. It should also check that a null line gives an empty "products" array.